The account database code calls the SQLite helper library through cryptic names such as `e.d`. Its Javadoc even describes the operation as "Runs e.d", which tells a reader nothing. These call sites should use the library's real, readable API for deleting rows, so the code can be read and maintained. Behaviour must stay the same, including the quote-doubling of the uuid condition.

Right now `UserCountQuery.invoke` calls `e.d` from `c0.a.a.j.e` with the database, the "user" table and a condition built as uuid='…'. Any single quote in the uuid is doubled, and the affected-row count is wrapped in an Integer. The same helper appears in sibling classes such as `DeleteFeedsAction` and the update and select queries. I want every one of them on the Anko `org.jetbrains.anko.db` API: `DatabaseKt.delete` here, `update`/`whereArgs`/`exec` and `select`/`parseOpt` elsewhere. I am not adding a local wrapper around the unclear class. That would only give the obscurity another name.

In this class I swap the import, call `DatabaseKt.delete`, and rewrite the Javadoc so it says "delete" rather than `e.d`. I also give `Lambda` its type argument, `Lambda<Integer>`, to match `Function1<SQLiteDatabase, Integer>`. The string building stays exactly as it is, and String.valueOf still turns a null uuid into 'null'. A test should check that a uuid like a'b deletes only the row whose uuid is a'b, and that the returned count is correct.